When a category refresh arrives with more articles than the pager currently holds, the refilled list gets the root article pushed onto its front. The pager should instead end with its trailing placeholder page, so the list's layout matches what the pager and its pages expect.

Today the receiver checks whether categoryArticleIds4 is larger than arrayList2. If it is, it clears arrayList2, refills it from the new ids, calls prependRootArticleId on the activity, and then notifies the pager adapter. The existing comment already explains the ordering: anything extra must be added after the refill, because clear() would wipe it. The bug is what gets added. A root id at the front shifts every page, when the list should end with a placeholder. I'll replace that call with the activity's method that appends the trailing placeholder, keeping it after addAll. I'll also type the adapter as ArticlePagerAdapter instead of the unclear androidx.recyclerview.widget.d. The activity's pagerAdapter field probably needs to match that type, so I still need to check it.

Nothing changes when the new list is not larger than the old one. I need to confirm that the append method doesn't add a second placeholder if one is already present. The article pages and the login fragment now ask for a snack host, so ArticlesActivity has to provide it alongside MessageHost. A test should deliver a larger category list and check four things: the ids come out in order, exactly one placeholder sits at the end, no root id is at the front, and the adapter is notified.